Session is hard to read, and parts of it are misleading. Its parameters carry underscore-prefixed names. The socket is opened with a bare mode number 3. The helper that rethrows checked exceptions is named differently from the one in SocksConnection. An `if (false)` throw sits as a workaround in the reader loop. The call that reads a 2-byte length prefix goes through a `BinaryWriter` method named `readVarInt`, which suggests a variable-length encoding that is not used. I want this code to read clearly and to match the conventions used elsewhere, with no change in behaviour.

Session's `connect` builds the URL with a `StringBuffer` and calls `Connector.open` with the literal 3, which the Javadoc explains as "mode 3". `send` takes `_pkt`, and `connect` takes `_host`. Both wrap their bodies in a catch of `Throwable` that calls `sneakyThrow`. The reader method starts with `if (false) { throw (ProtocolException) null; }`, whose comment says it only exists so the `ProtocolException` handler compiles. Each frame's body size comes from `BinaryWriter.readVarInt(buffer, 0, false)`.

Nothing here is broken at runtime. The problem is that the names and magic numbers hide what happens. `readVarInt` is the worst case. Header computes its block end as `offset + 2 + readVarInt(...)`, so the value is a fixed 2-byte word, not a varint. I will rename it `readWord` in `BinaryWriter`, next to the existing `readDWord`. That means every caller must be updated as well: Session, Header, the file-transfer test, and probably others I still need to grep for. I will also switch to `Connector.READ_WRITE` and plain string concatenation, and give the parameters ordinary names (`host`, `message`). Renaming `sneakyThrow` to `rethrow` makes it match the helper SocksConnection already uses. I considered moving `rethrow` into a shared utility, but each class keeps its own private copy, so a rename is the smaller step.

Dropping the `if (false)` block carries the most risk. If `ProtocolException` is a checked exception and nothing in that try body declares it, javac rejects the catch clause as unreachable. Before removing the block I need to confirm that `ProtocolException` is unchecked, or that some call in the loop declares it. If neither holds, the catch clause has to change too. The byte-order flag passed to the read must stay `false` exactly as it is now. The `51 + data.length` traffic accounting in `send` stays untouched.

Tests should pin down that behaviour is unchanged. Decoding a frame whose 2-byte prefix is 50 still yields a 50-byte body with the same byte-order flag. `connect` still opens read-write on the given host. A failed write still disconnects without throwing. The existing assertion in the file-transfer test on the length prefix, pointed at `readWord`, covers the rename.